The web permission manager is tied to hard-to-read helper types: the permission prompt callback is an opaque dispatch object, and page requests arrive as a vaguely named request class whose dialog texts are keyed by permission type and whose source page is called "url". The media permission bridge cannot ask the manager for the current permission status or hand it a parsed request to run. The callback should be a plain function taking permission names. Requests should carry an id, the requested types, a prompt flag, string-keyed dialog texts and the originating page. The manager should expose status queries and request handling to the bridge.

Right now the manager stores its permission requester as a DispatchFunction and takes requests as PermissionRequest2. At the start of requestPermissions it copies request?.states, a map keyed by PermissionType, into permissionStatesFlow so the rationale dialog can read its texts. openAppSettings keeps the request as pendingRequest, and notifyPermissionResult posts a payload only after comparing the scheme and host of the request's url with currentUrl. The feature map pairs CAMERA with FEATURE_CAMERA_ANY and RECORD_AUDIO with FEATURE_MICROPHONE.

The need comes from the bridge side. The page sends an id, a set of types, a flag saying whether it wants a prompt, and dialog texts keyed by plain strings. Turning those strings into PermissionType keys only so the dialog can look them up again is wasted work, and the DispatchFunction type says nothing about what the callback receives. Sibling classes in the web bridge are moving from the same kind of opaque provider types to Kotlin function types, so I will make permissionRequester a ((Array<String>) -> Unit)? and have the manager take a request type that matches what the bridge parses: id, types, prompt, texts, and a settable origin for the requesting page. permissionStatesFlow becomes a Map<String, String> and setPermissionStates takes the same type, so the texts go straight into the dialog state. The private permissionStates field keeps its PermissionType keys; I still need to check whether anything reads it. I will also rename RECORD_AUDIO to MICROPHONE in the feature map. The enum and any other code that uses the old name probably need the same rename.

I could have the bridge call requestPermissions and notifyPermissionResult itself, but then the rule for when to prompt would live in the bridge while the serialisation and origin checks live here. Instead I will add two small entry points to the manager. getPermissionStatus returns queryPermissionStates for a reply that only reports status. run(request, showRequest) returns right away unless showRequest is set and request.prompt is true. Otherwise it calls requestPermissions with request.types, builds the payload with buildStatusJson, and sends it through notifyPermissionResult. When either flag is false, the bridge's direct reply has already carried the status, so nothing more is posted.

Edge cases: origin is nullable and is set after construction. If the bridge never sets it, URI(request.origin) fails inside the runCatching, and the origin check treats that as not allowed, which matches the existing comment that an unparseable URL counts as not allowed. The mutex in requestPermissions still serialises calls to run, so two page requests cannot open overlapping dialogs. A request whose types include a feature the device lacks still goes through whatever logic requestPermissions already uses for permissionMapLazy. I am not changing that.

Beyond this class, callers that build PermissionRequest2, read states or url, or assign a DispatchFunction requester have to switch to the new shapes. The activity that launches the system permission dialog probably assigns permissionRequester and needs a look. The rationale dialog reads permissionStatesFlow and now has to look up string keys rather than PermissionType keys.

Tests should check the following. run with showRequest false, or with prompt false, never calls requestPermissions and posts nothing. run with both true ends with one notifyPermissionResult call carrying buildStatusJson's output. A null or malformed origin means nothing reaches the page. The request's texts show up unchanged in permissionStatesFlow. getPermissionStatus returns the same map as queryPermissionStates. The feature map uses the MICROPHONE key.